When the article language menu on the knowledge screen is used to pick English, the adviser and glossary tabs can stay in German. This seems to happen when the tabs are built before the menu turns on. Whenever the menu is offered, the adviser and glossary lists, and their articles that have translations, should follow the picked language, so users who asked for English actually get it.

Today `KnowledgePagerAdapter.getItem` tells `KnowledgeFragment.newInstance` whether a section follows the article language. It passes `languageMenuEnabled && (ADVISER || GLOSSARY)`, so the adapter's `languageMenuEnabled` value is fixed into each page when the page is created. Whether the menu is on probably comes from knowledge options that the view model loads, and the screen now calls `viewModel.reload()`. If a page is created while the flag is still false, that page never follows the language, even after the menu appears and the user picks English. Rebuilding the adapter when the flag changes would drop the pages and their state. Instead, I make adviser and glossary always follow the language. The menu is still offered only when it is enabled, so when it is off the default language should simply stay in effect. That default-language case still needs a check.

The `languageMenuEnabled` parameter stays in the constructor and is marked `@Suppress("unused")` so callers keep compiling. The class doc should say what the tabs do now. The test should open the adviser through its deep link and wait until the menu is enabled. It should then select `action_en` and expect "Cold or flu?" where "Erkältung oder Grippe?" was.